The SMS gateway address used for the forgot-password flow is hard-coded in the login screen, and again in the SMS access screen. Server endpoints should be defined in one shared place so they can be changed without hunting through each activity.

In UserLoginActivity, sendForgetPwd builds its request against a literal SMS gateway URL. AccessSmsActivity's sendForgetPwd carries the same literal, and other classes hard-code their own addresses: the app server in PushDemoActivity and CheckNewVersion, and the account host and port in MySocket. Because of this copying, a gateway move means editing several activities and hoping none get missed. I want a single SMS_URL on the shared Constant class, next to SERVER_IP. It can be overridable through a system property, with the current URL as the default, so today's behaviour stays the same when nothing is set.

In this file that means importing com.talvelio.utils.Constant and reading Constant.SMS_URL in sendForgetPwd. The username and password placeholders stay as they are. AccessSmsActivity needs the same swap, and the other endpoints move onto Constant alongside it. A test should check that with no property set, Constant.SMS_URL still equals the existing gateway URL, so the forgot-password request goes where it did before.